In list mode, when 原文 moves on to the next lesson, the 单词, 解析 and 练习 tabs keep showing the first lesson's content, because each page loads only once. Starring a word that is already collected adds it again instead of removing it. Those tabs should follow the current lesson, and tapping a collected word should remove it from the word book.

Today WordFragment.getExpressions guards its request with a boolean that flips to false after the first call. That instance never fetches again, even when Constant.voaid_quan changes because list mode has advanced to another lesson. AnnotationFragment has the same one-shot flag. I want to keep the "don't refetch needlessly" behaviour but key it on the lesson. So I am replacing the flag with an int that remembers the requested voaid_quan, and I request whenever the two differ. A failed request is still not retried for the same lesson. I am keeping that as it is, and the comment says so. The int starts at 0, which probably never matches a real lesson id. The parent pages, ExplainFragment and ExercisesFragment, also need to notice a lesson change when they are shown again and re-open their first page. The practice requests should use voaid_quan instead of voaId / 10, so that 美音 lessons work.

Separately, the star callback always sends "insert" to joinWord, whatever state it receives. I am switching it to send "delete" when isCollcet is true and "insert" otherwise. A test should drive list mode to the next lesson, open 单词, 解析 and 练习, and check that each shows the new lesson's data.